In SynDeskShareView, the two helpers that convert a shared-screen x or y position into a view coordinate store the final value in a temporary named result and then return it. The variable adds nothing. Tidy these helpers so they read directly, without changing any computed value.

The x helper takes the draw width divided by nScreenWidth as a scale. It shifts fPosX by half the screen width, using integer division, so an odd width rounds the centre down. It then multiplies by the scale and adds m_fOffsetCenterX times getWidth(). The y helper does the same with the height, nScreenHeight, m_fOffsetCenterY and getHeight(). Both assign the last expression to a local float called result and return it on the next line. The variable is never used for anything else, so it is just noise. I will return the expression directly.

This is a pure cleanup. The expression, operand order and types stay identical, the float arithmetic does too, and the integer-division rounding is left as it is. Callers and the method signatures need no changes. A test only needs to confirm that both helpers return the same coordinates as before for a few positions, including an odd screen width.